The HTML summary pages cannot be produced. The shared step that opens an HTML summary file and writes its header is a stub that throws "not yet implemented", so every HTML summary subclass fails before writing anything. Writing the file should succeed and give a valid UTF-8 page with a proper title and Bootstrap styling. The styling should load from local copies so the page still renders with no network. The closing step should match the opening markup.

Today makeWriterAndBootstrapHeader throws UnsupportedOperationException. closeBootstrapHeadersAndWriter writes "</body></html>" and closes the writer in a finally block. Every HTML summary depends on the first method, so none of them can render. I will open the file with an OutputStreamWriter that is explicitly UTF-8 and wrap it in a BufferedWriter. I avoid a plain FileWriter because it uses the platform default charset, and backup contents such as names and messages are often non-ASCII. That writer then has to agree with a meta charset="UTF-8" declaration in the head. The title passes through Util.quoteXMLText, and a null title becomes an empty string so it neither throws nor prints "null". For the stylesheet and scripts I use Util.getHTMLResURL on the res/lib copies rather than a CDN, so the pages work offline. I also add a viewport meta tag. I still need to confirm that those library files really exist in res/lib.

The body opens a container-fluid div, so the closing method must now write "</div></body></html>" to keep the markup balanced. A test should generate a summary into a temporary file and check several things: the output is decoded as UTF-8, a title with markup characters comes out escaped, a null title gives an empty title element, the resource links point at res/lib, and the document ends with the matching closing div, body and html tags.